The attachment-download result handler in ImageCategoryTakeActivity checks for a bare number (12292) as the message code, and a comment repeats that number. Readers cannot tell what it means or where it comes from, and it silently breaks if the service's code changes. The handler should match the service's own named message code.

Today, wsAttachFacade.downloadAttachFile posts its reply to mHandler. The handler's switch matches it with the literal 12292, and the comment by the call repeats that number. The value has to agree with whatever AttachFacadeWs uses when it sends the message, but nothing ties the two together. A renumbering in the facade would make this case stop firing, with no compile error. The sibling activities use the same pattern with 12290, 1286 and 8471, and they are getting the same treatment, so this file should follow suit for consistency.

I'll switch the case label to AttachFacadeWs.DOWNLOAD_ATTACH_FILE. A case label needs a compile-time constant, so I still need to confirm that this is a static final int equal to 12292. I'll also update the comment so it names the constant instead of the number. I'm not defining a local constant, because that would just copy the value again. Behaviour should be unchanged, and a test should confirm that a download reply still reaches the success branch.